Purchases made on the subscription screen never reach Firebase Analytics, so a completed buy cannot be counted or traced to a product. Other screens, such as sign-up, already report their events. Whenever a purchase finishes, a standard Firebase purchase event should be logged that names the product bought. This makes sales visible in analytics next to the other tracked events.

Today SubscribeBCActivity handles RevenueCat offerings and purchaser info but logs nothing to analytics when a purchase succeeds. The app already has a Firebase wrapper in com.ralmelor.bc.thirdpartyservices, with getFirebaseAnalytics(), so I go through it rather than calling FirebaseAnalytics.getInstance directly. Keeping one place for the analytics instance also lets tests put a test instance into that wrapper and not start Crashlytics. I use the built-in FirebaseAnalytics.Event.PURCHASE with Param.ITEM_ID set to the sku, not a custom event name, so Firebase's standard purchase reports pick it up.

I make it a public static method that takes only the sku. It does not depend on the activity instance, so the newer offer screens for promo codes and referrals can probably call it after their own purchases. The call sites after a successful purchase still need a look so each path reports once. A test should pin down that one PURCHASE event is logged with ITEM_ID equal to the sku passed in.